MainActivityBase, the generated Hilt component type, implements interfaces with opaque names such as fd.a_2.a_3, fd.c_2 and hd.a_2. These do not resolve against the real Dagger/Hilt library, so the class cannot compile or be understood. It should implement the real Hilt entry-point types instead.

MainActivityBase only gathers interfaces. Its list mixes our own injectors (MainActivityInjector, ScreenInjector, FlowEntryPoint) with four library types whose names, like fd.a_2.a_3, fd.c_2, dagger.hilt.android.internal.managers.f_2.a_2 and hd.a_2, match nothing in Hilt's public or internal API. The sibling component bases (BaseServiceComponent, BaseFragmentComponent, BaseViewComponent, BaseComponent) are moving to real Hilt names, and hd.a_2 becomes GeneratedComponent across all of them. For consistency I map each name here to the Hilt type that fits an activity-level component: DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent.

I keep the order of the existing list and leave our own injector interfaces untouched. I am not adding new members: the class stays abstract, and Hilt's generated component supplies the methods. The mapping has to agree with what HiltBaseActivity's ActivityComponentManager expects, and that still needs a look. The best check is that the module compiles against the real Hilt artifacts and that MainActivity injection still resolves its view-model factory at runtime.